If the filter sheet is open on the restaurant listing when the phone turns, the app fails, because the system cannot recreate the sheet. After a rotation, the listing should still appear with the sheet closed, and tapping the filter again should open a working sheet.

RestaurantFilterBottomSheet takes its category records as a constructor argument, and that argument has no default. When the activity is recreated, the fragment manager tries to rebuild the shown sheet through a no-argument constructor. No such constructor exists, so recreation fails. Giving filterDataRecord an empty ArrayList as its default produces that constructor.

A rebuilt sheet would still be empty, and it would have no listener, since the listener is probably set by the listing after it constructs the sheet. I plan to have onViewCreated dismiss the sheet and return early when listener is null, before it touches the records. I prefer this to serializing the records into arguments, because the listing can simply show a fresh sheet on the next tap. The test should open the sheet, recreate the activity, and check that the listing shows without a dialog. It should then check that filtering by cuisine still works.